The delay field in IPFConfigNotifyAcceptor is named delaySec, but it holds milliseconds and is passed straight to Thread.sleep. The default is 60 * 1000, which the comment calls one minute. The misleading name invites someone to pass seconds and get a delay a thousand times too short. The field name should state its real unit.

Today both constructors store a value in delaySec. The one-argument constructor uses DEFAULT_DELAY, which is 60 * 1000 and documented as milliseconds for Thread.sleep. The two-argument constructor stores the caller's delay unchanged. accept() then calls Thread.sleep(this.delaySec) on the watcher thread, so the stored value is already in milliseconds. Only the name is wrong. I'm renaming the field to delayMillis, not converting seconds to milliseconds. Converting would change what every existing caller of the two-argument constructor gets, and the default and sleep call already agree on milliseconds.

The field is private, so the rename touches only the two constructors and the sleep call. Behaviour stays identical. The constructor parameter is just called delay, and its callers probably deserve a check that they pass milliseconds. This belongs with the other pure-naming cleanups elsewhere in the project. No new test is really needed. If I add one, it would confirm that a custom delay passed to the constructor is the value the sleep waits on.